The header comment of the file holding ScreenStateHandler's unbuilt invoke cases is out of date and hard to follow. It splits the built cases into two lists and gives only vague reasons for those left out. It should list the built cases once and, for each case still out, name exactly what its lines read that the tree lacks, so readers know what each one waits on.

The header now lists the built cases in two pieces: a first set, then "2, 7-9, 22 since s16/start-b2" tacked on. It files case 14 among the left-out project cases as "library internals". The reasons for the others are loose ("live chat list", "code input", "an order panel dim view"), and none of them says which missing member blocks the case. Only this comment changes. The cases and the build stay as they are.

I rewrite it to give the built cases as one set. I describe 14 as a copy of ktor-client-okhttp's OkHttpEngine.createOkHttpClient (preconfigured or new client, its own dispatcher, the timeouts), checked against the jar. Then I name the concrete blocker for each project case still out: ListenerRegistry for 1; LivechatFragment.onItemClick(LivechatItem) and handleChatAction(ChatAction) for 3-5; CodeInputFragment for 6; FragmentOrderPanelBinding's missing dim or details view for 16; ToggleState for the else branch. Before settling the wording I still need to check the built-case list against the real invoke switch, because "17-28 but 16" reads oddly and 14 appears in neither set. Nothing here is testable beyond the build staying unchanged.